The login screen's code is full of bare numbers whose meaning you have to guess or look up elsewhere. These include the activity request codes for registration, the quick-login user agreement and the phone-binding flow, the data-error code passed to onError, and the sex values sent in third-party login. Other screens use named constants for the same kinds of values. The login code should read the same way, with each number replaced by a named value from the shared definitions. Behaviour must not change. This matters because a typo or a mismatched request code in one place is easy to miss and hard to trace.

Right now LoginFragment hard-codes several numbers. The register button calls jumpforResultActivity with 12035. The next() helper passes 12041 into checkAgreementFlag. When a third-party account needs a phone number bound, the bundle for BindPhoneActivity gets "activityType" set to 12030. Three separate network callbacks fall back to onError(functionid, 1002, "", null) when the result is null, can't be parsed, or the handler rejects it. The comment above one of them even spells out "code 1002". The third-party login request sets sex to 1 for "男" and 2 for "女".

None of these numbers is wrong today. The trouble is that their meaning lives only in comments and in whatever code elsewhere reads them. Request codes in particular have to match a receiving side, either an onActivityResult or whatever reads "activityType". Two bare literals can drift apart with nothing to flag it. The sibling fragments are being moved onto Constant.ACTIVITY, NetworkError and Constant.USER in the same pass, so I want the login code to follow the same approach rather than invent a local set of static finals in this class. Local constants would just duplicate the shared ones and bring the drift problem back.

So I import com.common.constant.Constant and com.common.network.NetworkError. For the activity codes I use Constant.ACTIVITY.REQUEST_LOGIN_TO_REGISTER, REQUEST_QUCIK_LOGIN_USER_AGREEMENT (the misspelling is part of the existing name) and REQUEST_LOGIN_BIND_PHONE. The error fallback becomes NetworkError.GET_DATA_ERROR, and the sex values become Constant.USER.SEX_MALE_VALUE and SEX_FEMALE_VALUE. The adapter that reads sex for family members is switching to the same two constants, so sending and reading now share one definition. I still need to confirm that each constant actually holds the number it replaces: 12035, 12041, 12030, 1002, 1 and 2. If any differs, this stops being a pure rename and quietly breaks whatever matches on the old value. The code that receives results from RegisterActivity and reads "activityType" in BindPhoneActivity probably still uses literals, and needs a look as well.

There are some edge cases in the sex mapping. A gender string other than the two expected values still leaves sex unset, and the chain of conditions stays exactly as it is. The error path still passes an empty message and a null object, so the loading dialog is still hidden through onError. The comment that mentions 1002 stays accurate as long as GET_DATA_ERROR equals 1002. I leave the text alone, since it documents the value that gets sent.

There is no new behaviour to test, but a small check is worth having. It should assert that REQUEST_LOGIN_TO_REGISTER, REQUEST_QUCIK_LOGIN_USER_AGREEMENT, REQUEST_LOGIN_BIND_PHONE, GET_DATA_ERROR, SEX_MALE_VALUE and SEX_FEMALE_VALUE keep their current numeric values, so a later edit to the shared constants can't silently change the protocol. I'd also manually run the register round-trip and a third-party login that needs phone binding, to confirm the request codes still line up.